The VIP label on the "my" page of the app does nothing when tapped. A user who wants VIP has no way to reach the screen where they can apply for it. Tapping the VIP label should open that application screen.

MyselfFragment2 handles taps in one OnClick method that switches on the view id. Each case starts an activity, for example rv_my_setting opens ContentSettingsActivity. There is no case for tv_vip, so a tap on that view does nothing. The VIP application screen, ApplyForVipActivity, already exists in the activity package and is simply never opened from here.

The smallest fix that matches the fragment's pattern is another case in the switch that starts ApplyForVipActivity, plus its import. The rv_my_setting case currently ends with a break, even though it is the last case. Once a case follows it, that break has to be there, or a settings tap would also open the VIP screen. I also need to check that tv_vip is listed in the @OnClick id array. If it is not, Butterknife never calls the handler for it. A Robolectric test should click tv_vip and assert that the next started activity is ApplyForVipActivity. It should also check that the settings row still opens only ContentSettingsActivity.